The movie grid adapter no longer matches the rest of the app. Several shared pieces have been consolidated or renamed elsewhere: the list and play-history data beans, the toast helper (now in the common util package), the player screen, the image loader and the preference helper. The sibling adapters are being brought in line, but this one still refers to the old classes and will not build. It should use the current shared classes, and users should see the same behaviour as today: the title and cover load, tapping an item opens the player, and the watchlist button works.

Today `MovieGridAdapter` keeps a list of `ShowListBean.DataDTO.ListDTO`. In `bindItem` it sets the title and loads the cover through `ImageLoader.loadUrlNoFade` with the `gainrefreshpln` placeholder. On click it calls `PlayerActivity.launchPlayer`. In `addToWatchlist` it builds a `MovieRecordBean` with `videofrom` 3, saves it through `MovieRecordManager`, and on success sets two flags through `PreferenceHelper.putBoolean3` and posts `PrefKeys.encodedText38` on `RxBus`. Each of those names is moving. The sibling adapters (`LikeListAdapter`, `MovieListAdapter`, `CardListAdapter`) already point at the new ones: `PlayHistoryBean` in place of the several history beans, `BitmapLoader`, `ChannelHelper`, `util.ToastUtils`, and `I3n1Activity` for the player. The grid adapter is left behind, which breaks the build.

The work is a straight rename with no change in behaviour. `ShowListBean` becomes `FilterListBean` in the field, in `bindItem`, in `setData` and in `addToWatchlist`. `MovieRecordBean` becomes `PlayHistoryBean`. The loader, the preference helper, the toast import and the player activity follow the same mapping the other adapters use. The name `I3n1Activity` is unclear, but it is what `CardListAdapter` now launches in place of `PlayerActivity`, so I follow it rather than invent a new name.

I could keep the old classes alive as thin aliases or subclasses and leave this file alone. I'd rather not. `MovieListAdapter` and `CardListAdapter` are folding `HistoryRecordBean` and `WatchHistoryBean` into one `PlayHistoryBean` so that history records share a type. Keeping parallel types would let them drift apart and defeat the point. One set of names across all the adapters is easier to keep right.

The risks are in the shapes behind the new names. `FilterListBean.DataDTO.ListDTO` has to expose `getId`, `getTitle` and `getCover`. `PlayHistoryBean` needs public `videofrom`, `movieId` and `postUrl` fields, and `MovieRecordManager.saveWatchHistory` has to accept it. `I3n1Activity.launchPlayer` should take the same ten arguments that `PlayerActivity.launchPlayer` takes. `ChannelHelper.putBoolean3` and `BitmapLoader.loadUrlNoFade` should keep their parameter order. The sibling adapters call these with the same patterns, so that probably holds, but I still need to check each signature. The `movieId` key is built from the item id, the `decryptAesEcb` result and `videofrom`, and I leave that expression exactly as it is so that `hasHistoryRecord` still finds existing records. The preference keys `encodedText29` and `encodedText30` and the `encodedText38` event stay the same, so anything listening for them keeps working.

Anything that calls `setData` on this adapter now has to pass a `FilterListBean` list. The fragment or activity that feeds the grid probably parses its network response into the old bean, so it has to move as well, along with the request or parser that produces the list. I'll search the project for leftover references to `ShowListBean`, `MovieRecordBean`, `mvc.utils.ToastUtils`, `ImageLoader` and `PreferenceHelper`, so none of the old names remain once the sweep is done.

A test should pin down that behaviour is unchanged. `setData` with a `FilterListBean` list fills the grid and binds each title and cover. Tapping an item calls `launchPlayer` with that item's id and title and the same fixed arguments as before. `addToWatchlist` stores a `PlayHistoryBean` whose `movieId` matches what `hasHistoryRecord` looks up; when that succeeds, both preference flags become true and the `RxBus` event goes out once. Passing null to `setData` should still leave the list unchanged.